The scene and popup classes have names that hide what they are. The loading screen is called BuildMenu, the exit popup BattleStartPopup, and the exit screen ResultScene. Tests that read like this mislead anyone following the flow. The code and tests should use names that match what each screen actually does.

The menu flow tests check the layer by type. Tapping PLAY is expected to land on BuildMenu and then, after 3000 ms, on LevelScene. Tapping EXIT is expected to open a BattleStartPopup. Confirming it is expected to reach a ResultScene, with the activity finishing and the process killed. Those names describe other screens entirely. MenuScene.onButtonClicked hands LevelScene to what is really the loading screen, and the exit path builds the popup that confirms quitting. I'm renaming the classes across the code: BuildMenu becomes LoadingScene, the exit popup becomes ExitPopup, and its confirm target becomes ExitScene. MenuScene.popup now takes the general Popup type.

Because the classes themselves change, every reference has to follow. That covers StartLevelTask, LevelScene, the Launcher singleton reset list and its layer() return type, and the Map, Level and Result tests. In this test only the instanceof checks change. The timings, tap coordinates, the busy assertions and the finishing/killed checks stay as they are, so the tests still pin down the same behaviour under the new names.